The image loading in NotesAdapter and the other list adapters goes through calls with unclear single-letter names (ae.a(...).a(...).a().a(view)). Nobody can tell what each step does. Switch these calls to the image library's readable public API so the code can be understood and maintained, and keep the current behaviour.

In NotesAdapter, when getTypeImage() is non-null and non-empty, the code builds a request from the activity and the trimmed, encoded URL. It then calls a no-argument step and a final step that targets the atomimage ImageView. The names give no hint of meaning. The chain fits Picasso's with, load, fit and into, so I map each step to those calls, import com.squareup.picasso.Picasso, and leave the URL handling and the else branch alone. Renaming the calls in place keeps the behaviour the same without touching the loading logic.

The same chain shows up in the wish list, favourites, product, section, juice and review adapters, and in JuiceDescriptionTask without the no-argument step. I convert them all at once. The one-argument step that takes a CircleTransform becomes transform. The build file probably needs Picasso declared as a dependency, which still needs a look. A test should check that a non-empty type image is fitted into atomimage and that an empty one still takes the else branch.